The list row providers for memos, todos, countdowns, notes and habits extend several different base classes (BaseItemProvider, base.ItemProvider, provider.BaseProvider), and their bind methods have different names. Every provider should share one MultiType binder base with a single bind contract, so adapters treat rows the same way.

MemoEditImageProvider extends BaseItemProvider<MemoItem>. Other providers use base.ItemProvider, and the Kotlin ones use provider.BaseProvider with a bindData override. Having three parallel bases means three inflate-and-bind paths and two bind method names. I am consolidating on one abstract class in the adapter package, RecyclerItemProvider<T>, built on MultiType's ItemViewBinder. It takes a layout id, inflates it into a RecyclerViewHolder and forwards onBindViewHolder to an abstract convert(holder, data).

For this file, swapping the import and the superclass should be enough, provided its existing bind method is already convert with a matching signature and its constructor passes a layout id. I still need to check that against BaseItemProvider. The Kotlin providers must rename bindData to convert. Afterwards I should check whether the old bases have any remaining users before deleting them. A test should register the image provider with a MultiTypeAdapter and confirm that both a still image row and a live photo row inflate and bind.